The theme preview sheet has two problems. First, each time it opens it starts a single-thread executor for the lock-state query and never shuts it down, so worker threads pile up. Second, the background image for image themes is tied to the activity rather than to the sheet. When the sheet closes before the image finishes loading, the load is not dropped. That stale load can interfere with the next preview that opens.

In the preview setup, ThemeStateTask with kind 0 is handed to an executor that is created inline and then thrown away. An executor from newSingleThreadExecutor keeps its thread until shutdown is called. I plan to keep a reference to it and call shutdown right after execute. shutdown still lets the task already submitted run to completion. The result comes back through loadHandler as before. The same leak exists in the font preview and in the dashboard tab-building paths, so they need the same treatment.

For the background, the image-theme branch calls Glide.with(requireActivity()). That binds the request to the activity's lifecycle. I plan to pass the fragment instead. Then Glide clears the request when the sheet's view goes away, and a finished load cannot land on a dismissed sheet whose binding is null. ContextCompat.getDrawable can keep using requireActivity, because that only resolves the drawable. A test should open the image theme, close it at once, let the main looper run, then reopen it and check that opacityView becomes visible.